The parcel creators call SafeParcelReader helpers by names that no longer fit. They use readHeader, finishHeader, readString and readParcelable, while other creators already use validateObjectHeader. Every creator should use one consistent set of names, including SignInConfigurationCreator, so the reading code is easier to follow and keep up.

SignInConfigurationCreator.createFromParcel reads the object header to get the end position. It then loops over fields until dataPosition reaches that end: field 2 goes to a String, field 5 goes to a GoogleSignInOptions through its CREATOR, and anything else is skipped. After the loop it checks that the parcel ended where expected. The logic is fine, but the calls use readHeader, readString, readParcelable and finishHeader. Elsewhere, LocationUpdateRequestCreator already uses a validateObjectHeader-named value and is moving from finishHeader to ensureAtEnd. So the naming is mixed across creators.

I'm switching to validateObjectHeader, createString, createParcelable and ensureAtEnd, and keeping the control flow and field numbers the same. The renamed methods probably need to exist in SafeParcelReader, or the old names need to be renamed there. I still need to check whether other creators call the old names so nothing stops compiling. A round-trip test should confirm that a SignInConfiguration with a string and options parcels and unparcels unchanged, and that unknown fields are still skipped.